The chemistry data download progress bar in ChemistryDataFragment runs ahead of the real download. It fills up and overshoots long before the file has finished. The bar should track how much of the data has actually arrived, so users see accurate progress.

In onProgress, each positive getBytesTransferred() value from a FileDownloadTask.TaskSnapshot is added to the downloadedSoFar AtomicLong with addAndGet. The percentage is then computed against the expected size of 6.857687E6 bytes. The snapshot already reports the cumulative bytes transferred so far, not the bytes in that callback alone. Summing those running totals counts the same bytes again on every update, so the computed percentage grows far faster than the download and passes 100. The fix is to store the snapshot value with set instead of accumulating it. I'll also correct the comment, which currently states the wrong assumption.

Keeping the counter as an AtomicLong is harmless, and the existing bytesTransferred > 0 guard and try block can stay as they are. A test should feed a sequence of increasing cumulative snapshots and check that the bar's progress equals the last value divided by the expected size, times 100. It should also check that a final snapshot equal to the expected size gives 100, not more.